The start run (mvn -Pstart test) can only type, click and go back, so many flows cannot be walked with -Dsteps. There is no way to pick a date, choose a spinner item, use a toolbar menu item, or pick one of several views that share an id. A screen that opens the camera stalls, OTP screens never receive the server's SMS, and toasts never appear in the printout. The activity stack is also loose: activities underneath are never paused or resumed, and they get results they never asked for. I want the start run to walk these flows the way a real phone would.

Today StartApp keeps a bare `current` Activity and a `below` deque of Object[] pairs, each an activity with the intent it started. When settle() sees a started component intent, it builds the next activity with setup() and pushes the old one, unless the old one is finishing. When the current activity finishes, it pops the pair and calls receiveResult on the activity underneath. Steps are split on spaces. "type" calls setText, and "click" walks up to the first clickable parent of the first match. The view search, the dialog lookup and the screen description are all private to this class.

Most of the gaps come from that model. The activities underneath never pass through pause, stop, restart or resume, so anything the app does in onResume after coming back never runs. A result goes back even when the start was a plain startActivity. Holding a raw Activity also breaks if the app recreates itself. I will keep a stack of records that each hold the ActivityController and the IntentForResult that opened it. current() reads from the controller. open() pauses the activity below and sets up the new one. It marks the new one as not the task root when something sits under it, so back finishes it. Then it stops the one below, and destroys it if it was already finishing. close() pauses the finished activity and restarts the one under it. It delivers the result only when the start's requestCode is 0 or more, then resumes the one under it and destroys the finished one.

Robolectric records each start twice: once among all starts and once among starts for a result. I will take the for-result entry. When the plain list's next entry is the same intent object, I drain that one as well, so the same start is never followed twice.

The missing system behaviour needs small pieces. A camera capture intent should be answered by a camera app. FormTest and Shop each fake this by hand today, and they do it differently. I want one shared helper that installs the camera feature and a resolver entry, and that answers with a real JPEG and RESULT_OK. Then all three callers behave the same. For SMS, the stub server's store needs a listener that I can fill into a queue. At the end of settle() I hand each queued message to the current screen, the way Play services' retriever would. The SMS delivery that AuthTest has now should move into Harness so both can use it. The queue has to be a concurrent one because the server thread writes to it. The view search, describe and click move into a shared Screens class. Its top() should return the most recent dialog that still shows, not only the latest dialog, because a dismissed picker would otherwise hide the one beneath it.

The new steps are "menu <id>", "date y m d", "spin <id> <index>", and "<id>#<n>" for the n-th of several views with one id. For menu, I look up the id through resources and search the visible views for a Toolbar whose menu has that item visible. Then I call performIdentifierAction, so an item in the overflow works too. A spinner is either a PowerSpinnerView or a plain AdapterView. The date step takes the month from 1, so I subtract one before passing it on. The "#n" form is used only when the full target matches nothing and the suffix is all digits, so a real text containing "#" still works. Typing goes through the field's InputConnection one code point at a time after focus and select-all, so watchers and input filters see real keystrokes. It commits an empty string when the text is empty, which clears the field.

print() should also show the latest toast, but only when the shown count has grown since the last print. To check this, I want a run with -Dsteps that passes through a date, a spinner, a photo, an OTP and back-with-result. It should show no duplicate screens, no result sent for a plain start, and the resumed screen refreshed when it comes back.